Opening the personal center from the base activity still goes through a class-name string for PersonalCenterActivity. The comments left in the code say this was because that activity did not build yet. Now that it is being brought into the build, the screen should be launched as a real compile-time class reference, so that renames or removals fail at compile time rather than at runtime.

Today, after putting "personal_type" on the intent, BaseActivity2 calls start() with the fully qualified string "com.baidu.video.ui.personal.PersonalCenterActivity". VideoActivity and VideoDetailFragment name the activity the same way, using setClassName. Their comments say the indirection existed only because PersonalCenterActivity did not compile. The personal fragments are being moved onto the standard lifecycle names and the shared EventBus, and that probably makes the activity buildable now, so the string is no longer needed.

My plan is to import PersonalCenterActivity, set the class on the incoming intent with setClass(this, PersonalCenterActivity.class), and call startActivity directly. I want to keep the existing early return and the putExtra, so the extras are still carried. I am skipping start() for this call because it resolves a name. Whether start() does anything beyond resolving the class still needs a look. The two call sites in other files get the same class-literal treatment. A test should check that the launched intent targets PersonalCenterActivity and carries the personal_type extra.